In SendGiftDialog's tab setup, the lambda that builds the "礼物" and "礼物背包" tabs calls each tab label `s`. That name says nothing and makes the loop harder to read than it should be. The label should have a descriptive name, and tab behaviour must stay exactly the same.

The tab setup walks the `items` array with `forEachIndexed`. For each entry it creates a tab from `binding.tabMain.newTab()`, adds it, and passes the position check `pos == 0` and the label to `styleTab`. The label parameter is named `s`, so a reader has to look back at `items` to learn that it is the tab title. `pos` is already clear, and the comment above the loop ties positions 0 and 1 to `isGiftTab` and `isBagTab`.

I'm renaming `s` to `title`, which matches what `styleTab` uses it for. Nothing else changes: the array contents, the order of the tabs and the selected-state flag all stay the same. The name is local to the lambda, so nothing outside it needs to change. A test isn't really needed. At most, a quick check should confirm that both tabs still show their labels and that the first tab is styled as selected.